In the lost-history list adapter, the local variable holding each row's item is called `relative`, but it is a `LostHistoryCache` entry, not a family relative. The name is misleading and was probably copied from the relatives adapter. Give it a name that says what it is, so the row-binding code is clear to readers. Behaviour must not change.

In getView, the adapter casts getItem(position) to LostHistoryCache and keeps it in a local named `relative`. It then reads the head drawable, name, time, address and key from it, and binds the recycled convertView to that key's "address" field in CacheContainer. The name suggests a relative object, which makes the binding and unbinding logic harder to follow. I am renaming it to `lostHistory` at every use in this method. That covers the setter calls and the bind call's key argument. The unbind(convertView) step stays where it is, before bind, and so does its comment about recycled views.

This is part of a wider clean-up that replaces terse or misleading local names across the project, such as `n` to `familyName` and `r`/`c` to `address`/`city` elsewhere. I am only renaming, with no logic change. The other option, a shared helper for binding rows, is out of scope. I need to make sure no other reference to the old name remains in the method, including inside the valueChanged callback body. A test only needs to confirm the rows still render and that address updates still reach the correct row.